When connecting to an access point from the list, the connect step that runs after the tap reads the tapped row's views again, even though the SSID, capabilities and MAC were already saved at tap time. If the row has been rebound by then, that re-read is pointless and can make the connect fail. The connect should rely only on the values saved at tap time.

On a row tap, the click handler reads the SSID, capabilities and MAC from the row's children inside a try block and stores them in selectedSsid, selectedCapabilities and selectedMac. If that read fails, the network is treated as secured. Later, in the else branch that performs the connect, a second try block reads the row again. It calls parent.getItemAtPosition(position) and ignores the result, casts view to RelativeLayout, and fetches children 1, 2 and 8 into ChName, ChMAC and ChCaps. The code after that already uses selectedSsid, and the comment there says the row may have been rebound since the tap. So the re-read adds nothing. Worse, a cast or read failure at that point would jump to the catch and probably abort the connect.

I will drop the re-read entirely rather than try to refresh the saved values from the row. The row is exactly what can no longer be trusted. In the tap-time read, I will give the MAC TextView its own ChMAC local, matching ChName and ChCaps. I still need to check that nothing further down that try block uses vv, ChName, ChMAC or ChCaps. A test should tap a row, let the list rescan while the dialog is open, and confirm that the connect uses the SSID and MAC from the tap.